In RegisterFragment, the helper that opens AlreadyRegisteredDialog has a name that suggests it shows a verification dialog. This misleads anyone reading the status-handling code, because the dialog actually tells the user the number is already registered and sends them to login. The helper should be named for what it does. Behaviour stays the same.

Right now showVerifyDialog builds an AlreadyRegisteredDialog, and both of its choices lead to the login screen. It has two callers. One is the error branch for status 1, where status 501 instead puts the server message on codeLayout. The other is the success branch, which calls it when resource.data.getStatus() is 1 and otherwise shows the "code is being sent" Toast. The name is the whole problem: a reader sees "verify" next to code-sending logic and expects a verification-code prompt, which is not what happens.

I'm renaming the method to showAlreadyRegisteredDialog to match the dialog class it creates. A comment would not fix the name that readers see at each call site. It is private, so only these two callers in this class need updating. Because it is private, no other file can refer to the old name. Nothing else changes, including the status checks and the dialog callback. A test only needs to confirm that status 1 on either path still shows AlreadyRegisteredDialog.